Replying to a poll item is unreliable in several ways. The two picture buttons are probably labelled the wrong way round for what they do. A photo taken with the camera is never attached. Each time the user presses send, the reply carries one more copy of its text. After a successful post, the old pictures stay in both the reply and the screen, so the next reply sends them again. Each reply should contain exactly what the user currently sees, and the picture options should do what their labels say.

InsertPic builds a names array with "Reply_ButtonSelectPicture" first and "Reply_ButtonTakePicture" second. It pairs these, by position, with an array of click listeners. I believe the first listener starts the camera and the second opens the gallery, so the labels are crossed, but I still need to check that. Swapping the two label entries fixes it without touching the listeners. In onActivityResult the code calls data.getData() and passes its toString() to the resolver. A camera intent that returns only a thumbnail gives a null Uri here, so that call fails inside the try and no picture is attached. When the Uri is null I will read the bitmap from data.getExtras().get("data"), and keep the stream-based path for gallery picks. getExtras() could also be null on some devices, so I want to look at that.

The send path adds a fresh text body at index 0 of pollDataDetailReply.getBody() and then serializes the whole reply. Nothing ever removes that entry, so a retry after a failed post, or a second reply, carries more and more text entries. Clearing the body before building it would wipe the attached pictures, so that is out. Instead I will remove index 0 right after gson.toJson. Then the list goes back to holding only pictures, whether or not the post succeeds, and the user can retry with the same attachments.

When the response reports success (bbi not null), I will clear the body list and call insertImageList.removeAllViews(), so the data and the visible thumbnails reset together. On error nothing is cleared.

Tests should check that sending twice without success serializes one text entry each time. They should check that after a success the body list and image views are both empty. A camera result with a null Uri but a "data" extra should attach a picture. Finally, each button label should trigger the matching action.